The VipPrivateZoneTest scroll-to-load check is flaky. When the screen resumes, it starts a pull-down refresh and the first page loads. If the first page's response arrives after the page 2 response, the list is left showing page 2, and the test never sees the expected 16 items. The test should reach that first scroll only once every earlier load has settled, so the result is deterministic.

Right now the test waits until the list adapter holds 10 items and then goes straight into scrolling to the end, expecting the count to reach 16. The existing comment only says the resume refresh "may take the first scroll". The real problem is worse. The refresh and the initial load can still be in flight when the scroll fires page 2. A late page 1 response can then land after page 2 and leave the list at page 2's contents. Retrying the scroll inside the await doesn't fix that ordering.

Before the first scroll, I'll idle the main looper for 500 ms so the refresh has time to start. Then I'll wait until the request queue reports no outstanding requests. For that I need a helper in TestSupport that checks RequestQueue's mCurrentRequests through reflection, synchronizing on the set, and returns true when it is empty. A fixed sleep alone would be timing-dependent. Checking the queue ties the wait to actual completion, which should be more robust than only watching the adapter count. The test should still prove the list ends up at 16 items after scrolling.